The latest-news tablet screen keeps its expandable list in a field named `flashList`. That name belongs to the featured/flash news screen and misleads anyone reading this activity, because the list here shows latest-news issues. The setup code also casts the result of `getExpandableListView()` to `ExpandableListView`, which it already is. I want this activity's naming to match what the list holds and the redundant cast dropped, with no change in behaviour. It is part of a wider readability cleanup across the tablet classes, so the code is easier to follow and maintain.

Right now `LatestNewsActivityTablet` extends `ExpandableListActivity` and stores its list in a private field called `flashList`. It assigns the field in `setupViews()` from `getExpandableListView()` with an explicit cast to `ExpandableListView`. The field is used in several places: for the group click and group expand listeners, inside the expand listener's loop that collapses every other group, for `setAdapter` and `expandGroup(0)` when latest news data is present, for `setLayoutParams`, and in the save/restore methods through `getSelectedItemPosition()` and `setSelectedGroup`.

The problem is purely about naming. The adapter is `LatestNewsAdapterTablet` and the data comes from `FeaturedNewsTablet.latestNewsData`, but the field name suggests the flash news that the featured screen deals with. A reader can easily mistake which list this is. `latestList` says what it holds and lines up with the class and adapter names.

I could rename only the declaration and lean on the IDE, but the field has to be renamed everywhere it is used, the anonymous listener classes included. That's fine because they refer to the enclosing field directly. I'll do it as a refactor-rename so nothing is missed. While I'm in `setupViews()`, I'll remove the cast, since `getExpandableListView()` already returns `ExpandableListView`. The cast adds noise and nothing else. I'm leaving the saved-state keys such as "GroupSelected" as they are. Renaming them would break the restoring of state that was saved under the old keys, and they aren't misleading in the first place.

There are no behavioural edge cases here. Listener registration order, the collapse-others logic, and the assumption that the first issue holds at least one news item all stay the same. The only risk is a missed reference, and the compiler will catch that because the old name no longer exists. The same cleanup pass touches sibling tablet classes. They use `RelativeLayout.LayoutParams.WRAP_CONTENT` in place of a bare -2 in both tablet adapters, `HttpStatus.SC_OK` in place of 200, clearer local names in `HomeActivityTablet` and `BannerWebViewTablet`, and a few small simplifications. None of those depend on this rename.

A test should pin down that behaviour hasn't changed. On launch with latest news data, the first group is expanded and its first news is previewed. Expanding one group collapses the others. The selected group is saved on rotation and restored afterwards. Building the project is the main check for a rename like this.